FormContentLambda and the other three-argument composable bodies implement the unclear interface f5.o_2 and expose their body only as a method named l. Callers expecting a standard Kotlin three-argument function type cannot use them directly. They should be usable as ordinary Kotlin three-argument functions.

Today FormContentLambda implements f5.o_2 and overrides l(Object, Object, Object), which dispatches on kind and casts first, second and third. That interface's meaning is unclear. Anything that expects kotlin.jvm.functions.Function3 and calls invoke probably cannot accept these objects without an adapter. The cleanest fix is to implement Function3 directly and rename l to invoke. The body, the kind dispatch and the casts stay as they are. I prefer this over wrapping each instance in an adapter, which would add an allocation and a layer of indirection at every use site.

The same swap is needed in the sibling classes: TodayButtonLambda, ScheduleCardLambda, RecurringHeaderLambda, RowContentLambda, CalendarBoxContent, ScheduleCalendarLayout, WeekHeaderLambda, ScheduleItemLambda and ScheduleComposeLambda. Any remaining callers of .l or casts to f5.o_2 still need a look, because they would break once these classes stop implementing it. A test should pass a FormContentLambda where a Function3 is expected and check that invoke runs the same body and returns the same result that l did for each kind.